On the shipped-materials screen, the search box and the data reload each narrow the list by material name with their own copy of the same logic. The two copies can drift apart, so the list a user sees after typing a query may not match the list after refreshing with that query still in the box. The same duplication exists on several sibling ERP report screens. The screen should have one filtering behaviour, used both when the query changes and when fresh data arrives, without changing how matching works.

Right now the text watcher's afterTextChanged rebuilds datas from changeDatas. An empty query copies every row back. Otherwise it keeps rows whose getGMaterialNAME() contains the query, which is a case-sensitive substring test that keeps the server's order. The response handler in getData repeats the non-empty branch inline after setting the totals. When the box is empty, it only calls notifyDataSetChanged and leaves datas as it already is. So the same rule lives in two places, and the empty-query path differs slightly between them. The sibling activities (by supplier, by customer, and the profit variant) have the same duplication.

I'll pull the whole branch into one private method on the activity that takes the query string. Both afterTextChanged and the end of the successful response will call it with et_search's current text. I'm not reaching for a shared helper or an Android Filter, because each activity owns its own datas, changeDatas and adapter fields. A per-activity method keeps the change mechanical and the matching rule exactly as it is.

The one behavioural shift is on reload with an empty query. datas is now cleared and refilled from changeDatas instead of being left untouched. That is probably the same rows, but I still need to check what the handler puts into datas versus changeDatas, since the comment near sureDatas says datas is cleared at the start of the reload. A null material name would still throw inside contains, and this refactor leaves that as it is.

A test should pin down four things. After a reload with an empty box, the adapter holds every row of changeDatas. After a reload with a query, it holds only the matching rows, in server order. Typing and then clearing the box restores the full list. Matching stays case-sensitive.